After the flight search input screen is recreated (rotation or process restore), the one-way/round-trip and hotel-flight search fragments get added a second time and stack in the same container. The restored fragments should be reused so the screen shows exactly one of each, with state intact.

Right now the setup code in FlightSearchInputActivity always builds new OneWayOrGoBackFlightSearchFragment and HotelFlightSearchFragment instances from the intent extras. It adds both to content_frameLayout and hides them so switchFragment can pick the current one later. On recreation the fragment manager has already restored the old fragments into that container, so we end up with duplicates. Our oneWayFragment and hotelFragment fields point at the fresh copies while the restored ones linger, possibly still visible. I'll give each fragment a tag when it is added ("oneway" and "hotel"). Before building anything, I'll look them up with findFragmentByTag, and if both come back, keep those references and return early.

I'm checking for both, not just one. If only one were restored, recreating both means the partial case falls back to the normal add path. That edge case should be rare, but it could still leave a stray fragment, and it probably needs a look. Returning early also skips whatever follows in this block, such as the hide calls and any initial switchFragment. I still need to confirm that the restored hidden/shown state and any current-fragment field are enough on their own. I could have gated on savedInstanceState == null instead, but then the fields would never be assigned after restore, so the tag lookup does both jobs. A test should recreate the activity and assert that the container holds exactly two fragments and that the fields reference them.